Several places in the main entry class still hard-code controller flag bits as bare numbers: the "seashell" target prefix and its check, the Central platform names (AP, GW, ACX, ASW), the CAPI2/CAPI3 "all" controllers, and the CLI options for the AOS-CX shell, switch EDOMTSET, diag-level support and Instant support mode. Other entries already use named flags on `Controller`. The literals are easy to get wrong and drift from the central definitions, and one of them needs a comment just to explain it. Every flag use here should refer to the shared named flag, and behaviour must stay exactly the same.

Today the code mixes two styles. In the platform-prefix map, "instant", "asw" and "acx" use `Controller.FLAG_INSTANT`, `FLAG_ARUBA_SWITCH` and `FLAG_ARUBA_OSCX`, but "seashell" is registered as 32768L. The later check tests `(flags & 0x8000L)`, and there is a comment explaining that 0x8000 equals 32768 so that the branch fires only for "seashell:" targets. The same pattern shows up elsewhere. The Central platform map uses 262144L, 524288L, 2097152L and 1048576L. The CAPI2 and CAPI3 controllers call `setFlags` with 4194304L and 8388608L. The CLI parsing ORs in 0x10000L, 0x2000L, 0x4000L and 0x20000L for the matching options.

The problem is maintainability, not a wrong result. The bits are defined in one place on `Controller` and copied by value here. If a bit in `Controller` is ever renumbered, these sites silently keep the old meaning. The seashell case shows the cost: the prefix is registered in decimal and tested in hex, and only the comment ties the two together.

I'll replace each literal with the corresponding named flag on `Controller`. The mapping is: `FLAG_SEASHELL` for 0x8000, and `FLAG_CTB_AP`, `FLAG_CTB_GW`, `FLAG_CTB_ACX` and `FLAG_CTB_ASW` for the Central types. Then `FLAG_CAPI2_ALL` and `FLAG_CAPI3_ALL` for the two aggregate controllers, and `FLAG_ARUBA_OSCX_SHELL`, `FLAG_ASW_EDOMTSET`, `FLAG_ASW_DIAGLEVEL_SUPPORT` and `FLAG_INSTANT_SUPPORT_MODE` for the CLI options. I'm not adding local constants in this class. That would just make a second copy of the definitions, which is the problem I'm trying to remove. The existing entries already use `Controller.FLAG_*` directly, so I'll follow that.

The key risk is a silent value change. Before relying on each name, I need to confirm that `Controller` declares it with exactly the value of the literal it replaces. For example, `FLAG_CTB_ASW` must be 1048576 and `FLAG_CTB_ACX` must be 2097152; their order is easy to swap by mistake. The constants also need to be `long`. The maps are `Map<String, Long>`, so an `int` constant would not autobox to `Long` and the code would not compile. In the bitwise expressions, an int would be widened and still work, but I'd rather keep everything uniformly long. Once the seashell test reads `Controller.FLAG_SEASHELL`, the comment about 0x8000 and 32768 no longer adds anything, so I'll drop it.

Nothing else here should need to change. The CLI handling around these flags, such as setting `cliLabel`, clearing `cliEnablePassword` and setting `cliNeedSupportModeProperties`, stays as it is. Only the value ORed into `cliFlags` is written differently. It is probably worth checking whether other classes also use these raw numbers. I'd handle those separately rather than widen this change.

For tests, I want to pin down that the resulting flag sets are bit-for-bit unchanged. A "seashell:" target should still take the seashell branch, and the other prefixes must not. Each Central platform name should map to the same bit as before. The CAPI2-ALL and CAPI3-ALL controllers should report the same flags. Each of the four CLI options should set exactly the same bit in `cliFlags`. A simple assertion comparing each named constant to its old numeric value would also catch any mismatch in the definitions early.